Several tests repeat the same hand-written wait for AsyncTask work: each queues a marker on the serial executor, polls until it runs, and sometimes idles the main looper afterward. The copies drift apart and carry their own comments. Tests should have one shared, documented way to wait until the background tasks started so far have finished and their results are delivered.

In PublicTransportTest, after cancelling the progress dialog, the test queues a runnable on AsyncTask.SERIAL_EXECUTOR that flips a boolean flag. It then calls TestServer.idleUntil on that flag and idles the main looper. Only then does it walk the started activities to check that RouteResultActivity never launched. MapScreensTest.poll does almost the same thing but, after the wait, idles the main looper with a one-second idleFor instead of a plain idle. The tasks share one serial executor, so once the marker runs, every earlier task has finished and has posted its result. The final main-looper idle is what actually delivers onPostExecute.

I'll move this into a static helper on TestServer, next to idleUntil. It will queue the marker, wait for it, then idle the main looper, and the javadoc will carry the explanation. Each test then calls the helper. This file drops its AsyncTask and Looper imports, though I should check that Looper isn't used anywhere else in it. MapScreensTest will now get an extra looper idle before its existing one-second idleFor. That should be harmless, but it is worth confirming its assertions still pass. The test here still has to show that a cancelled route search never starts RouteResultActivity.